The bottom sheet content code does not type the scope it launches sheet work on as a kotlinx.coroutines CoroutineScope. SheetContentLambda stores, accepts and passes its scope as a project-local LaunchScope type. Nearby code already casts the same scope to a CoroutineScope and launches jobs on it, so every hand-off crosses two unrelated scope types. The sheet content, its close action and its header, body and footer builders should all deal in the standard coroutine scope. This keeps the scope that drives sheet open and close behaviour consistent across the UI layer.

Today SheetContentLambda holds a field called sheetSettings typed as LaunchScope. Despite the name, it is the coroutine scope for the sheet. Both constructors take it as a LaunchScope: kind 0 gets state, thunk, scope, flags and texts, and kind 1 gets a BinaryFunction, a Theme and the content lambdas. In the composable body, the scope has two jobs. It goes into the remembered close action, which is rebuilt when composer.changedInstance sees a new scope. It is also handed on to BuildUrlLambda together with the onClose thunk, the expandable flag and the texts. Those texts are the label, description and extra strings in the kind 0 path, and the previousPage, nextPage and currentPage strings in the other path.

The problem is a type mismatch between layers. BuildUrlLambda keeps the scope in an Object field named retStep and casts it back. DispatchLambda casts its argument to CoroutineScope and launches ResetJob and ShowSheetJob. The scope travels as one type in this class and is read back as another further down. I am moving the whole chain to kotlinx.coroutines.CoroutineScope. That way the value that reaches the launch calls is plainly the type they expect.

I could wrap or adapt: keep LaunchScope here and convert at the boundary. That adds a layer with no purpose, because the launchers downstream are switching to BuildersKt.launch$default on a real CoroutineScope. It is cleaner to change the declared type everywhere the scope is stored or passed. The change is to the field, both constructor signatures, and the three locals that read sheetSettings in the composable body. The remember logic stays the same. It still compares the scope with changedInstance, so a new scope instance still forces the close action to be rebuilt.

Other code has to change in step with this. BuildUrlLambda's kind 0 constructor must take a CoroutineScope, and its cast of retStep must target CoroutineScope. DispatchLambda must launch through kotlinx. Every caller that builds a SheetContentLambda must now pass a kotlinx scope, probably one obtained from a remembered coroutine scope in the composable that opens the sheet. Those callers still need a look, because any that hand in something other than a CoroutineScope would no longer compile. The cast in BuildUrlLambda would fail at runtime if an Object path still carries the old type.

A test should open the sheet and trigger the close action, then confirm that the reset job runs on the scope that was passed in. It should also recompose with a different scope instance and check that the remembered close action is rebuilt, so no stale scope is kept. Finally, it should check that kind 0 and kind 1 still route their texts into the Header, Body and Footer slots as before.